Several UI test classes each carry their own copy of the same helpers: confirming the latest MaterialDialog through its positive button, handing picked pictures back from the image selector, and writing a small JPEG to the cache. The copies drift apart and clutter the tests. Every test should share one version from the common test base.

CollectionTest has a private static confirm() that clicks the positive action button of ShadowDialog.getLatestDialog() as a MaterialDialog and then idles the main looper. WriteLinesTest writes the same two steps inline, and WriteCompanyTest writes the click alone. WriteCompanyTest and FeedbackTest each build the "select_result" result intent for the image selector and write their own jpeg file. These copies already differ: WriteCompanyTest's version does not idle after the click, and callers disagree on whether the ".jpg" goes in the name.

I'll move confirm(), select() and jpeg() into AppTest as protected helpers, each with one behaviour in place of the differing local copies. Then I'll delete the private copies and their now-unused imports: MaterialDialog, DialogAction and ShadowDialog here, and Bitmap, File, ArrayList and similar elsewhere. Callers pass the bare name to jpeg(). The shared jpeg() reuses an existing file for the same name, so repeated calls give the same path. That is what the preview assertion in FeedbackTest needs. Since this only refactors tests, the check is that every existing test still compiles and passes unchanged.